The use-case module no longer builds. Several of its builders construct classes that are not yet available in the project: the checkout use cases and their mapper, the customized-item cart use case, the PLP list and search interactors, the shop-landing interactor, the Rendavo tracker and the shipping quote source. Each breaks compilation, which blocks everything else that depends on this module. The module should compile with every builder whose dependencies already exist left as it is. The unavailable builders should be easy to find and restore once their classes arrive, without being rewritten from memory.

Today `AppUseCaseModule` is a flat set of builder methods. Each checks its arguments with `Intrinsics.checkNotNullParameter` and returns a concrete implementation typed as an interface. Most of these build fine. A handful refer to types that cannot be resolved: `PlpListInteractor`, `PlpSearchInteractor`, `PlpItemListMapper`, `ShopLandingInteractor`, `ShopMarketingMapper`, `RendavoTrackerImpl`, `RendavoRecommendationMapper`, `AddCustomizedItemToCartUseCase` and its impl, `CheckoutUseCase`, `CheckoutUseCaseImpl`, `CheckoutRewardsUseCaseImpl`, `CheckoutDomainMapper`, `ShippingQuoteSourceImpl` and `ShippingMethodsTransformer`. The unresolved imports alone are enough to fail the whole file, and the builders that use those types fail in turn.

I see three options. I could stub the missing classes, but that invents behaviour for checkout, PLP and shipping quotes and hides the gap behind something that looks real. I could delete the builders, but then their argument order and exact checks would have to be reconstructed later. I prefer block comments around each unresolved import group and each dependent builder. Each comment carries a short "waits for X (ecomg)" note naming what it depends on. The code stays intact, a single search finds every parked piece, and restoring one means removing two comment markers.

I have to be precise about what survives. `CheckoutRewardsUseCase` itself stays imported, because only its impl is missing. The checkout-rewards builder still goes, since it constructs `CheckoutRewardsUseCaseImpl`. The return types `ProductSearchSource2`, `ShopLandingSource2`, `ProductDataSource` and `ShippingQuoteSource`, and the mapper types `ShopByStyleList` and `ShippingMethodList`, stay imported because they are probably still used elsewhere. Service types such as `StoreLookupService` or `EventTrackingService` may become unused imports. That only produces warnings, so I leave them alone.

Java block comments do not nest, so that is the main hazard. Each opening marker goes after the Javadoc that describes the builder, not around it, so no earlier `*/` closes my comment early. None of the parked method bodies contain `*/`, so each block ends where I intend. The Javadoc above a parked builder then sits in front of a comment rather than a method. That is harmless, but I should not read it as documenting whatever follows.

This module cannot be fixed in isolation. Anything that asks the graph for these builders' products, or injects the screens that need them, breaks the same way. The component interface's `inject` methods for the cart, PLP, shop, order, promo-code and address screens need the same treatment, as do the matching mapper-provider imports in the generated component. Provider code that calls Kotlin constructors through their synthetic default-mask overloads also needs attention, namely `ErrorMessageInfo(..., 12, null)` and `ConsumerInfo(null, ..., 31, null)`. Giving `ErrorMessageInfo` `@JvmOverloads` allows a plain two-argument call. `ConsumerInfoMapper` should call `new ConsumerInfo()` directly, which I expect to resolve from Java because all five of its properties appear to have defaults. That still needs a check. I will also check the remaining callers of the parked builders across the project, so nothing still references them.

For verification, the first requirement is that the module and the component compile. Beyond that, a small test should exercise a few surviving builders and confirm they still return the same implementation types. Examples are `createCartStateUseCase`'s neighbours, the favourite-action builder and the menu builders. The test should also confirm they still reject a null argument with the parameter name as the message. For the error factory, a test that `createDefaultError` yields `isAlert` and the other flag at their defaults pins down that the overload change kept behaviour.